The music-video albums screen misbehaves when it is refreshed offline: it looks up a refresh view that probably isn't in its own layout, so the spinner never stops or the screen crashes. It also needs to register for connectivity changes the way MainActivity now expects, so it keeps compiling.

In onAttach, MvAlbumsFragment registers itself with addConnectivityListener and then calls MainActivity.setConnectivityReceiverListener(this). MainActivity's connectivity listener is probably now a plain property, because AlbumFragment and AlbumDetailFragment assign connectivityReceiverListener directly. I will do the same here, inside the existing try so that the ClassCastException handling is unchanged. In the offline branch, the code hides album_recycler, shows noConnectionAlbum, and looks up a SwipeRefreshLayout by R.id.swipeRefreshAlbum. That id is probably the album screen's. In this fragment's view the lookup likely returns null, and setting isRefreshing on it then fails.

The fix is to look up R.id.swipeRefreshMvAlbum. I still need to confirm that this fragment's layout declares that id. I keep the lookup at the point of use rather than caching a view field, which keeps the change small. A test should pull to refresh with no connection and check three things: the spinner stops, the no-connection view shows, and nothing throws.